The settlement-modify screen wraps the integer division of YubiNum by manYubi in explicit (int) casts in three places. The casts are redundant noise that static analysis flags. They should go, in line with the same cleanup across the club screens, while the computed per-person reservation counts stay exactly as they are.

In the settlement screen, the reservation head count is computed three times as YubiNum divided by manYubi. Each division sits behind a manYubi>0 check, and one also requires YubiNum>0. Each result goes into an int: yubi in two places and YBnumber in the third. One comment already describes this as integer division, for example 60 at 20 per person giving 3. That only holds if both operands are integers, and then the (int) cast does nothing. I should still confirm the declared types of YubiNum and manYubi. If either were a float or long, dropping the cast would no longer compile into an int, so the compiler will catch that case.

The other option, moving the division into a shared helper, goes beyond the scope of this cleanup, so I am only dropping the casts. The zero guards, the personnum cap on YBnumber and the truncation behaviour all stay as they are. A test should pin down that 60/20 still gives 3, that a non-exact case like 50/20 truncates to 2, and that manYubi of 0 leaves the count at 0.